The store detail page tests cover many modules but not the video play area's full-screen behaviour. A long press on the camera view should enlarge the play area to full screen, and pressing Back should restore its original size while the store page stays open rather than closing. This behaviour is easy to break without anyone noticing: Back could close the whole page, or the layout could stay stretched. I want a regression test that pins both steps down.

StoreDetailModulesTest already builds a store page through storePage with the "视频" and "直播" modules. It locates module views with find and drives them with clicks, as the direct-boss test does with performClick and started. Nothing yet covers the full-screen path. As I understand it, the camera view LiveStoreVideoAreaViewNew2 responds to a long press by resizing the enclosing LiveStoreAllPlayAreaAndListView, and the hosting activity's back handling should first undo that. I still need to check that against the activity code. The risk is that onBackPressed finishes the activity instead of leaving full screen.

I'll write one test. It records play.getLayoutParams().height, long-clicks the video area, and asserts the height has changed. I compare against the recorded value rather than a specific full-screen number, because the exact size depends on the Robolectric screen and on how the view computes it. Next it takes the activity from play.getContext(), which assumes the view is inflated with the activity as its context and not a wrapper, so that cast is worth checking. It calls onBackPressed and asserts that the height equals the original value and that isFinishing() is false. That pins both the restore and the fact that the page stays open.

The only other change is importing Activity and LiveStoreVideoAreaViewNew2. If a Handler posts the layout change, I may need to idle the main looper before asserting. The file already uses shadowOf and Looper, so that is easy to add.